ThreadFactories.named builds its thread factory as an inline anonymous class, which repeats a naming/daemon factory that probably exists elsewhere in the project. Maintainers want it to reuse the shared implementation, keeping the same behaviour: format-checked names, sequential numbering from zero, and daemon threads.

Today named first validates nameFormat by formatting it once with 0 under Locale.ROOT. It then wraps Executors.defaultThreadFactory() in an anonymous ThreadFactory. That factory names each thread by formatting nameFormat with an AtomicLong counter that starts at 0 and is read with getAndIncrement, and it marks every thread as a daemon. The anonymous class is the only thing I want to replace. I am delegating to a NamedThreadFactory that takes the backing factory, the format, the counter and a daemon flag, and passing Boolean.TRUE for the flag so the daemon behaviour holds. I still need to check that class in the project. Its constructor must accept exactly those arguments, and it must format with Locale.ROOT and call getAndIncrement so that numbering still starts at 0.

The eager format check stays where it is, so a bad pattern still fails when named is called rather than when the first thread is created. Each call to named must still get its own fresh AtomicLong, so separate factories do not share numbering. A test should create a factory, make two threads, and assert that their names use indices 0 and 1 and that both are daemons. It should also assert that an invalid format throws immediately.